The settings storage code works but is hard to read. Several helpers wrap values that are already plain integers in needless conversions or temporary variables. The category-loading callback uses vague names such as theCategories, theString and arrayString, so it is hard to tell which list holds the matches and which string is the id list. This cleanup fits a wider tidy-up of the settings adapter and dialogs. The goal is clearer names and simpler expressions with identical behaviour: same stored values, same defaults, same matching and same callback results.

Today getButtonSoundMode passes the result of getValue(c, "SettingButtonSoundMode", 0) through Integer.valueOf and then lets it unbox back to int. The int default implies getValue returns an int there. Elsewhere in the class, getValue(c, key, 0) + 1 is used directly as an int, which supports that. So the wrap only boxes and unboxes. incrementResultGuideCount reads the counter into a local, adds one, then writes it back. That local adds nothing, so the read-plus-one can go straight into putValue with the same result.

The larger readability problem is the callback inside the SubCategory.fetchAndParse call. It builds a list of copied SubCategory entries whose ids appear in categoryIds. If nothing matches, it clears the stored mask with clearCategoryMask and reads getCategoryMask. It splits that value, or uses an empty array when the value is null, and runs the same matching again. Finally it always calls callback.onLoaded with whatever it collected. The names theCategories, theString and arrayString say nothing about their roles. I am renaming them to matchedCategories, idList and ids. I considered pulling the two identical matching loops into one helper, and the duplication clearly invites it. I am keeping this pass to renames only, so the control flow and the order of clearCategoryMask before getCategoryMask stay exactly as they are and are easy to compare against the old version.

Some edge cases have to survive the rename. An empty categoryIds still splits into a single empty id, which matches only a category whose subId is empty. A null mask on the second pass still gives an empty array, not a split on null. The callback still fires once per fetch result, even when both passes find nothing, and then it gets an empty list. The existing comments describe these behaviours, so they stay next to the renamed code. In the same spirit I am renaming locals, parameters and casts in the settings adapter, the category dialog and the check-list adapter. One case needs care: a constructor parameter renamed to fragmentManager now shadows the field, so the assignment must be written as this.fragmentManager to keep setting the field.

A test should pin down the unchanged behaviour. getButtonSoundMode should return 0 when nothing is stored and return the stored int otherwise. Repeated calls to incrementResultGuideCount should raise the stored count by exactly one each time, starting from 0. For category loading, the tests should check matching by id, the fallback to the resolved mask when nothing matches, the empty-id and null-mask cases, and that onLoaded is called once with an empty list when neither pass matches.